The player screens keep their seek step in an int field called `duration`, which is confusing. In the ijk-based video player, `seekForward` also declares a local `duration` holding the media length. That local shadows the field, so the code has to write `this.duration` to tell the two apart, and a comment has to explain it. The field should be named for what it holds, so the seek code reads plainly and the two meanings can't be mixed up. Seeking behaviour must stay exactly as it is: 30 s per press, clamped at the start and the end.

In this activity the `duration` field is really the seek step in seconds. `seekForward` and `seekRewind` each add 30 to it, use it, then set it back to 0. In `seekForward`, a local `int duration` holds `ijkVideoView.getDuration()`, so the field is reached as `this.duration`. Both variables are used side by side in the same comparison, `duration < this.duration * 1000 + pos`. A stray `this.` is easy to drop, and the code would still compile while comparing length against length. The comment about shadowing is there only because the names collide.

Renaming the local to something like `length` would also remove the clash. But the field would still be misnamed, and the same misnamed field exists in the Exo and VLC player activities. I'm renaming the field to `seekStep` in all three so they agree. The local `duration` can keep its natural meaning of media length, and the `this.` qualifiers go away. The shadowing comment shrinks to a one-line note that `seekStep` is the step in seconds. I need to check that nothing else in these classes reads or writes the old field name, since any leftover reference would silently hit the local or fail to compile.

Behaviour must not change. Forward seeks to `duration - 10` when less than 30 s remains, and otherwise to `pos + 30000`. Rewind seeks to 1 when `pos < 30000`, and otherwise to `pos - 30000`. A test should cover exactly these boundaries: forward near the end clamps to length minus 10, forward from 100000 ms lands at 130000 ms, rewind from 20000 ms lands at 1 ms, and rewind from 95000 ms lands at 65000 ms. It should also check that a second press still moves only 30 s.